The logic gate tests no longer fit the test harness they run against. They start the loader with a launch entry point, right-click a gate through the block state with a hit-result object, and expect a gate to react on its own when the signals around it change. The harness now offers a standard main entry, so the tests should start it that way. They should also drive each gate block directly, both for the right-click and for the neighbour update, so the tests check the gates' own behaviour and not the harness's plumbing.

The class-level setup calls `net.fabricmc.loader.Loader.launch()`. The `rightClick` helper calls `useWithoutItem(level, player, new BlockHitResult(pos))` on the block state and then reads `POWERED`. The truth-table test places a gate with `level.setBlock`, sets the east, west and north signals, and asserts right away against "00010111011010111". It assumes that setting a signal makes the gate re-evaluate. The loader now probably exposes a conventional `main(String[])` entry. The state-level `useWithoutItem` with a `BlockHitResult`, and the automatic neighbour notification, are likely gone from the harness, so these calls need rework.

I'll start the loader with `Loader.main(new String[0])` and rename the setup method to `start`. For clicking, I'll call `useWithoutItem` on the `AbstractLogicGate` itself, passing the current state, level, pos, player and a null hit result. The gates shouldn't read the hit result, but that's worth checking. This drops the `BlockHitResult` import. To stop repeating the set-block-then-cast step, I'll add a small helper. It places `GATES.get(gate).defaultBlockState()` with flag 3 and returns the block cast to `AbstractLogicGate`. Both tests then hold a reference they can call methods on.

In the truth-table loop, after the three `setSignal` calls, I'll call `checkTickOnNeighbor(level, pos, state)` on the gate. That does by hand what the harness no longer does for us. I could add a neighbour-notification hook to `setSignal` inside the harness instead, but the test would then depend on harness wiring again. Calling the gate's own method keeps the test tied to the gate. I'll need to confirm that this method exists on `AbstractLogicGate` with that signature and is reachable from the test. The iteration count of 17 and the expected string stay as they are. The gate index `(i / 4 + 1) % 5` also stays, so on the last step the buffer at index 0 reads from its rear via the north signal `i & 16`.

The tests should still pin down what they do today. Gate 4 starts powered. The truth table holds across and, or, xor, implies and buffer. Each right-click flips `POWERED` and plays `SoundEvents.LEVER_CLICK`, at pitch 1.0 the first time and 0.5 the second. The second click is made on the same block reference returned at placement.